The animation code passes bare magic numbers to the animation APIs. The main case is -1 as a repeat count on the gift pulse scale animators, and other animation helpers have the same habit. Readers have to recall what these numbers mean. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In GiftAnimations the pulse builds two ObjectAnimators, one for SCALE_X and one for SCALE_Y. Each runs for 1000 ms with a per-view start delay. Both get setRepeatCount(-1), which is ValueAnimator.INFINITE, so the pulse loops until someone cancels it. The value is correct, but the bare -1 hides the intent. The same pattern shows up in the holder, the invitation dialog, the spin helper and the guide slide, where there are raw TranslateAnimation types and a raw repeat mode. Those places are worth fixing together.

Here I import ValueAnimator and use ValueAnimator.INFINITE. ObjectAnimator inherits that constant, so it would also work, but naming ValueAnimator matches the other animator files. For view Animation objects the matching name is Animation.INFINITE. The constants have the same values as the literals, so behaviour does not change. Tests only need to confirm that the repeat count still reads as infinite.